The animation listener callbacks are being renamed to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. SnailTurnListenerA still overrides the old names, so it no longer matches AnimationListener. It needs to implement the new names while behaving exactly as before.

SnailTurnListenerA implements AnimationListener with three final, @Override-annotated callbacks. onAnimationFrame switches on variant and, for variant 0, calls handleFirst. onAnimationLoop holds the variant-0 completion logic that fires when a loop is reported. onAnimationEnd calls owner.resetTurn for variant 0. Because of the @Override annotations, this class stops compiling once the interface uses the new names.

I rename each method to its direct counterpart: frame becomes FrameChanged, loop becomes LoopFinished, and end becomes Finished. The signatures stay the same and the bodies move unchanged. I could keep the old names as interface defaults that delegate, but that leaves two parallel APIs, so I change every implementer instead.

Several other listeners have the same callbacks and need the same rename. In some of them, such as ActorCompletionListenerA, B and C, the bodies pair with the new names differently. Those still need a look to confirm each body sits under the right callback.

A test should drive a sprite through a frame change, a completed loop and the end of the animation. For variant 0 it should check that handleFirst runs on the frame change, the completion path runs on the loop, and resetTurn runs on finish.